The shared field on GreenApplication that says which flow the user is in is named `idle`. It actually holds a mode code: 10 means connect, 20 disconnect and 30 speed test. The name misleads anyone reading ResultAct, ConnectAct, InitialAct or MainAct. It should be renamed to describe what it holds, with no change in behaviour.

Today `GreenApplication.instance.idle` is an int, 0 by default, that MainAct sets to 10, 20 or 30 before starting a flow. ResultAct reads it to choose between the connected and disconnected image and text, and it also sets it to 30 when the speed item is tapped. ConnectAct and InitialAct read the same value into their own `mode` and `phase` fields. Calling it "idle" implies a boolean or a resting state. ResultAct's comment even describes "the shared flow mode (idle)", which shows the name needs explaining. I'll rename the field to `flowMode`. That is a plain rename, so every write and comparison keeps its numeric value.

An enum would be clearer still, but it would touch every comparison and the tests that assert the raw numbers, so a rename is the smaller, safe step. Every use has to change together: GreenApplication, MainAct, ResultAct, ConnectAct, InitialAct, HomeTest and ScanFlowTest. I'll also search for reflection or string references, which the compiler won't catch. The existing tests already pin the values 10 and 20 after clicks and across the scan flow, so they should pass unchanged apart from the field name.